In the personal screen, the local variables that hold the cast login state are named `state1`. The name says nothing about what the variable holds, and it sits right beside an existing `state` variable, which makes the click handler and the login-refresh code harder to read. The variables should have descriptive names, as part of a wider readability cleanup, with no change in behaviour.

PersonalFragment casts the current login state to `LoginState` in two places. The first is the `itemLayout6` click branch, which reads the id and nickname from `LoginManager.getInstance().getLoginState()` to start `CircleMySheetActivity`. The second is the block that fills in the user name and avatar and sets `userId` and `token`. Both name the cast result `state1`. That name is easy to confuse with the surrounding `state`, and it does not say that the value is the logged-in user's state. I'll rename it to `loginState` in both places. The same kind of cleanup is going on elsewhere: `tv3` is becoming `bottomText` in the detail activity, and the charts activity is dropping its throwaway AQuery locals.

I'm renaming rather than changing logic. In the click branch I could reuse the already-checked `state` instead of calling `LoginManager` again, but that could change behaviour if the two objects ever differ, so I'll leave the call alone. Each `loginState` is a local inside its own block, so the two names cannot clash. Before picking the name, I should check that no field called `loginState` exists in the class, because the local would shadow it. Nothing outside these blocks refers to `state1`. A test only needs to confirm that the extras "uid" and "nickName", the name text, the avatar, `userId` and `token` come out the same as before.